When the female-skin account dialog is created through its no-arg constructor, which is how the system recreates it, tapping unsubscribe crashes. That happens because no logout listener is set. Unsubscribing should still report the logout, turn off auto login and close the dialog.

Right now the no-arg constructor of AccountDialog_female leaves logOutListern null, and its own doc comment says so. The unsubscribe success callback, onNext, calls logOutListern.logOut() unconditionally. For an instance the framework rebuilt, or one created through Fragment.instantiate, that call throws a NullPointerException. It fires after onResult(8, ...) has gone to the SDK but before auto login is turned off and the dialog is dismissed. The simplest fix is to guard the call and keep the existing order: result 8 first, then the listener if one exists, then SPUtils.put for isautologin set to false, then dismissAllowingStateLoss. I could try to reattach a listener after recreation, but the SDK already learns of the logout through onResult(8), so skipping the missing listener loses nothing essential.

I also need to update the constructor doc and the ordering comment to match the new behaviour. A test should instantiate the dialog with Fragment.instantiate, show it, click xinxin_tv_unsubscribe, and then check that a logout with code 8 is recorded and that the dialog is no longer added.